Three problems need fixing. When user settings fail to load, the failure is only logged. Startup then continues with fields that are partly stale or still at their defaults, and nothing tells the user. Raw file copies can leave file handles open when a read or the source open fails. The debug text file output behaves the wrong way round: it writes outside test mode and stays silent during tests. It should write only in test mode.

The settings loader wraps every assignment from `userprops` in a single catch. The first getter or parse that throws stops the sequence, so every later field keeps its old value, and the catch only calls `log.error`. The caller cannot tell that the configuration is half applied. I keep the log line so the stack trace survives, then rethrow as a `SystemRuntimeException` built from `Message.INIT_ERROR.addMessageText`, with the throwable's text included. The comment has to say the failure is logged and rethrown. Whoever triggers this load will now see an exception, so those callers still need a look to confirm they report it sensibly and do not swallow it again. A test should feed a failing getter and check that the exception propagates.

In the raw copy, the `FileOutputStream` is opened before `doCopyRawBytes`. If that helper throws, for example because the source cannot be opened, the output is never closed. I wrap the call in try/finally and close `output` there. Inside the helper, `input` is never closed in the code I can see, so the read loop also goes in try/finally. The helper already closes `to` after the loop, which means the caller's close may run a second time. For a file stream that is probably harmless. When not appending, the target is still truncated when the source fails, and that stays as it is. In `printFile` the early return currently fires when `Version.isTest()` is true, so I negate the condition and fix the comment. A test should check that the file is written only in test mode, and that a failed copy leaves no handle open.